When a style gives no header or logo height, several screens fall back to their own hard-coded pixel numbers (92 for the header, 60 for the logo). These defaults should be defined once and shared, so they stay consistent and can be changed in one place.

In LoginActivity, when the style gives no logo image height, the else branch sets a local imageHeight of 60. It passes that through getViewHeight and assigns the result to actionLogo's layout height. The same literal shows up in FullEPGActivity, SubscriptionActivity, LiveTVActivity and AppActivity, and the header fallback of 92 is repeated in the same way. Some copies even round-trip "92" through Integer.parseInt. Nothing ties these copies together, so changing one default would mean finding every one of them.

I'll define the logo and header fallbacks as named values in the shared Constants class. Each fallback branch then calls getViewHeight with the constant directly. That keeps scaling behaviour identical, and the styled path is left untouched. A shared helper for the whole header setup would be a bigger refactor than this needs. In this file the only change is the import and the one-line else branch. Elsewhere I'll also name the repeated 5000 ms player release timeout in SubscriptionActivity. A test should check that an empty image height still gives getViewHeight(60).